The app has no way to hold a real chat conversation from its screens. A user cannot open a conversation, page back through its history, see who is in it, or start a one-to-one chat with someone new. Other everyday actions are also missing: deleting, clearing, muting or leaving a conversation, turning replies off or on, deleting messages, reporting abuse with a reason, and viewing another user's profile. The app needs to support these using the conversation endpoints the backend exposes, so the chat window can be built on top of them.

Today the Retrofit interface ends with fee-related calls such as getPaidTransactions. It has nothing for conversations, even though the chatV2 models (Conversation, MessageV2, ChatUser, ReportChatModel, ReportAbusiveChat) are meant to carry them. The new chat window presenter leans on DataManager for everything, and DataManager delegates straight to this interface. So the gap is this interface, and the DataManager and AppDataManager pass-throughs have to grow in step with it.

I keep to the file's existing pattern. Every call takes the token through @Header(AUTH) and returns an Observable wrapped in DataResponse, or a bare BaseResponseModel where the backend sends back only a status. Mutating calls with loose or varying payloads take a JsonObject body: create, update, status, and deleting messages. The presenter already builds bodies that way with Gson, and it saves me a request class per endpoint. Reporting is the exception because ReportAbusiveChat already exists as a model, so I send it as the typed body.

Several of these endpoints behave in ways that are easy to get wrong, so I document them next to their declarations. getMessages pages newest first and returns messages older than lastMessageId, with -1 meaning the latest page. The presenter's PAGE_SIZE goes in as size. getConversationWithUser can return no data when no conversation exists yet, and callers must treat an empty data field as "start a new one" rather than as an error. createConversation either creates the conversation or finds the existing one, and attaches the first message. updateConversationStatus multiplexes actions: 1 delete, 3 clear, 4 mute, 5 replies, where value 1 turns replies off and 0 turns them on. I record this because the numbers are not obvious.

Some details need care. getUserProfile takes a String path id while the others take ints. I will check that this matches how callers hold the id, probably as a string from the chat user model. leaveConversation takes no body. The presenter also needs the current user's name and image, so DataManager gains getUserName and getUserImageUrl, backed by new preference keys. Whatever writes those preferences at login still needs a look.

For tests, I would pin down a few things with a mock web server. Each method hits the expected relative path and HTTP verb, and the auth header is sent. getMessages encodes lastMessageId and size as query parameters, including -1. A conversations/with response without data parses to a null data field rather than throwing. The status body is passed through unchanged for each action code.